Some local values in the login screen composable and in the mega button have names that say nothing about their purpose. `space1` holds the spacing used only around the privacy policy and terms consent row. `str` holds the consumer button's label text. Anyone reading or changing the layout has to trace each use to learn what the value is for. Give these values names that state their role, so the code is easier to follow and less likely to be mixed up with the general `space` value. Rendering and behaviour must not change at all.

In `LoginView` there are two spacing values side by side: `space` at 12.dp and `space1` at 10.dp. `space1` is used in only two places. One is the horizontal padding on the consent row, the clickable row that toggles `TogglePPAndTosCheck`. The other is the `Spacer` width between the select icon and the consent text. The name `space1` reads like a numbered variant of `space` rather than a value with its own meaning, so a later edit could easily use one where the other was meant. In `MegaButton`, `str` holds `stringResource(R.string.consumer_button_text)` and is then sliced at the "{b}" and "<br>" markers into three styled pieces. `str` describes the type, not the content.

The fix is only a rename. I'm going with `consentSpace`, since every use of that value belongs to the consent row, and `label`, which matches the existing comment calling this text "the label". I'm not merging the 10.dp value into `space` or replacing it with a shared dimension, because that would change the layout, and nothing should change visually. I'm also leaving `columnWidth`, `buttonsPadding` and `cornerRadius` alone, since their names already say what they are.

For `label`, every reference has to change together. That covers the `remember` key, the extension-style `label.findAnnotatedStyleTag("{b}", "{b}")` call, and the two top-level `findAnnotatedStyleTag(label, ...)` calls. If the `remember` key is missed, the code either fails to compile or caches on the wrong key. I should also check that neither new name shadows something already in scope. Inside the `buildAnnotatedString` and `consume` receivers, `label` must not resolve to a member of the receiver. That needs no look, because a local `label` would take precedence over a receiver property named `label` inside `consume`.

No behaviour changes, so there's nothing new for a test to assert. The existing checks are what guard the rename: a clean compile, plus any screenshot or UI test of the login screen that confirms the consent row padding, the icon spacing and the three-colour button label render as before.